The coroutine jobs use a project-local `VoidValue` type where Kotlin's standard `Unit` is expected, along with other homegrown helpers that mirror the standard library. Those jobs should pass and return the standard values, so they behave like ordinary Kotlin suspend lambdas and the duplicate helper types can be retired.

Right now `DownloadProgressJob.invoke` builds the job via `create`, feeds `VoidValue.INSTANCE` into `invokeSuspend`, and returns that same object. `invokeSuspend` also returns `VoidValue.INSTANCE` after posting the progress through `progressData.setValue`. Kotlin coroutine machinery and any Kotlin caller expect `Unit` from a suspend lambda that returns nothing. A private singleton probably compares unequal to `Unit`, so using it is at best confusing and at worst a subtle mismatch. I'll swap the import and both uses to `kotlin.Unit` and leave the main-thread `setValue` logic untouched.

The same swap has to happen across every job that uses `VoidValue`: listing, folder, artist and album loading, downloading and playback. The related `ColumnValue`, `StringChecks` and `RuntimeChecks` helpers give way to `LazyKt.lazyOf`, `StringsKt` and so on. I'd rather use the standard types directly than keep a wrapper around them. Once nothing else references `VoidValue`, it probably can go, but I still need to check.

A test should check that `invoke` returns `Unit.INSTANCE` and that the progress value still reaches `progressData`.